DynamicProxyUtil passes bare numbers to Android APIs: the multidex SharedPreferences mode, the API-level cutoff for choosing that mode, and the flags for reading an APK's package info. A reader cannot tell what these values mean without looking them up, and the mode comment has to explain the number. The same values should be spelled with the platform's named constants, and behaviour must not change.

getMultiDexPrefs opens "<prefsName>_multidex.version". It passes mode 0 below SDK 11 and mode 4 from SDK 11 on, and a comment explains that 4 means MODE_MULTI_PROCESS. I can write the same choice as Build.VERSION.SDK_INT < Build.VERSION_CODES.HONEYCOMB ? Context.MODE_PRIVATE : Context.MODE_MULTI_PROCESS. HONEYCOMB is 11, MODE_PRIVATE is 0 and MODE_MULTI_PROCESS is 4, so the comparison and both branches keep their values. The comment can then name the mode instead of decoding a number. MODE_MULTI_PROCESS is deprecated, so the build may warn about it. The mode itself stays the same, because changing the mode is a separate behavioural decision.

The APK info lookup calls getPackageArchiveInfo with 16527. That number breaks down into GET_ACTIVITIES (1), GET_RECEIVERS (2), GET_SERVICES (4), GET_PROVIDERS (8), GET_META_DATA (128) and GET_CONFIGURATIONS (16384). Those add up to exactly 16527, so OR-ing the named flags requests the same data. GET_SIGNATURES is not among them, which matches the code that still sets signatures separately from getApkSignatures afterward. Nothing else in the file needs to change. A check should assert that the OR of those flags equals 16527 and that both branches of the mode expression map to 0 and 4.